The export code still uses the misspelled "Murge" naming for its export entry points, for example the abstract popup method on BaseExportPop, the editor's start and cancel calls, and its media config field. The names should read as "export" so the code is easier to understand and search.

Right now BaseExportPop declares an abstract showMurgeAnimationPopWindow(anchor, onDismissListener) with a default null listener. Its show() forwards to that method. ExportPop overrides it, and EditorActivity, SaveLauncher and ExportSuccessActivity use similar "Murge" names: murgeMediaConfig, startMurge, cancelMurge and loadMurgeFile. "Murge" is a misspelling of merge, and these paths really do export. I'm renaming the popup method to showExportAnimationPopWindow and keeping its signature and default argument. Callers mostly go through show(), so public use doesn't change.

This has to be done in one pass across files, because ExportPop's override won't compile otherwise. Other subclasses of BaseExportPop, if any exist, still need a check. I'll leave alone anything I'm not sure about, such as the isMurging flag, setMurging, the "murge_path" intent extra (a key other code may depend on) and the MurgeVideoAimationLayoutBinding layout. There's no behaviour change, so a successful build and a quick export and cancel run through the popup are the real checks.